The list adapters, starting with the account statement one, still cast every findViewById result to TextView or Button by hand. These casts are redundant now that the lookup infers the target type, and the IDE flags them. We want the view lookups written without casts, consistently across the adapters.

In DAccountStatementAdpt.getView, when convertView is null, I inflate custom_account_statement and fill six ViewHolder fields: amount, product, notification, date, open and close. Each one is assigned from an explicit (TextView) cast on convertView.findViewById. The generic findViewById signature probably returns the type the assignment target asks for, so the cast adds nothing but noise and a lint warning. I drop the casts and keep the same IDs and fields. I leave the inflate call with its null parent and the setTag call alone, because changing them is a separate concern.

The same pattern appears in the other adapters, including DebitBalanceAdapter, CreditBalanceAdapter, TransactionAdapter, DMTtransactionAdpt, CustomAmountRefunded and CustomDMTRefundpending, where one field is a Button. I change them all together so the style stays uniform. The ViewHolder fields need to keep their declared View subtypes for inference to work, so I should confirm they do. Behavior is unchanged. A build check plus rendering each list, to catch any mismatched ID, is enough.